Staff signed in to one hotel can delete rooms and images that belong to a different hotel by posting their ids to their own hotel's delete endpoints. Deleting should only affect the requesting hotel's rooms and images. Ids that belong to other hotels should be ignored, so one hotel cannot remove another's data.

Right now `deleteRooms` and `deleteImages` take only a list of ids. They look each one up with `findById` and delete whatever they find, without checking which hotel it belongs to. The controllers already have `hotelNickname` from the path but never pass it on, so the scope of the request is lost. I'll add the hotel nickname as the first parameter on both service interfaces and their implementations, and pass it from `JRoomController` and `JImageController`.

For rooms, I'll keep the per-id `findById` and add a filter on the result so that `r.getHotel().getNickname()` must equal the nickname. For images, I'll instead walk `findAllByHotel(hotel)` and delete only the images whose id is in the list. That existing helper probably already encodes how images relate to a hotel, so I don't have to reach into that relation myself. In both cases the return value stays "only ids actually deleted", now also skipping other hotels' ids, and I'll update the javadoc to say so. The tests should create a room or image under one hotel, then post its id as an admin of a fresh second hotel. Afterwards the first hotel should still have one room in `qrCodes`, and the picture file should still exist and still be served with status 200.